The update check in the personal-info screen compares version numbers by stripping the dots and treating the result as one integer. That breaks when the parts have different digit counts. A server minimum of 3.2.0 becomes 320, which is less than 3111 for this build, so a required update is silently skipped. Versions should be compared part by part, so that a newer minimum really forces the update dialog.

Right now PerInforActivity turns "3.1.11" into 3111 through myVersion. It also strips the dots from the server's minimum version and from it.Version and parses both as integers. The existing comment admits the ordering only holds while every part keeps the same digit count. It doesn't hold here: 3.2.0 becomes 320, so `myVersion < minVersion` is false and the forced-update branch never runs. The same flaw affects the `myVersion >= currentVersion` check for the "already latest" tip. Adding padding or special cases to the integer trick would still be fragile. I'd rather split each string on dots and compare the parts numerically, treating a missing part as zero, so that "3.1" equals "3.1.0". I'll route both checks through that comparison against the "3.1.11" literal and update the comments to match. The minVersion and currentVersion integers are still computed, and they still call toInt on the dot-stripped strings. They probably need a later look.

The test should publish 3.2.0 as both the minimum and the current version and click cl_check_for_updates. It should then check that the dialog shown is an UpdateDialog and that tv_cancel is GONE, which means the update is forced. The existing test for the same version, which expects the up-to-date tip, should keep passing.